In the settings screen's click handler, the branch that opens the user's liked-data screen keeps its fragment transaction in a variable called fragmentTransaction1. The numbered name says nothing about what it is for. Give it a name that does, so the branch is clearer to read and maintain, and leave behaviour unchanged.

Right now, when setting_my_user_like_data is clicked in SettingsFragment's onClick, it begins a transaction from getFragmentManager(). It replaces frame_content with a new UserLikeDataFragment, adds the transaction to the back stack and commits it. The only problem is the name fragmentTransaction1. The trailing digit suggests there are sibling transactions, but it doesn't say which screen this one opens. I'm renaming it to likeDataTransaction so it matches the fragment being shown. The same kind of naming cleanup is going on in the genre, artist and playlist fragments.

The variable lives only inside this case, so a local rename is enough. I still need to check that no other case in the switch declares a variable with the new name, since switch cases share one scope. The calls and their order stay exactly the same, so no new test is needed. A check that tapping the item shows UserLikeDataFragment and that Back returns to settings would still cover this.